The Database class keeps the ThreadPools instance it receives in a property called config. That name suggests settings, not thread pools, so readers misread what it holds. The property should carry a name that says it is the scheduler/thread-pool set, making call sites clearer.

The Database constructor takes `ax: ThreadPools` and, in its init block, stores it in `val config: ThreadPools`. Nothing about a configuration object lives there; it is purely the pools used to schedule work. Anyone reading `database.config` elsewhere would reasonably expect settings. I am renaming the property to `schedulers`, which matches how the value is probably used alongside the processors and subjects built in the same init block. I am leaving the constructor parameter `ax` alone, since the request is only about the public property. A typealias or a deprecated `config` getter kept alongside the new name would also be possible. But a clean rename keeps one name for one thing.

The declaration and the assignment `schedulers = ax` are the only edits in this class. Because the property is public, every reference to `Database.config` in the rest of the project still needs a look and an update, or the build breaks. There is no behavior change, so successful compilation is the main check. A test would only need to confirm that `schedulers` returns the same ThreadPools instance passed to the constructor.